The Robolectric test classes each start the shared stub server in their own setup, and nothing makes sure a test's requests have finished before the next test begins. Every test should start the server the same way and leave no request of its own in flight, so later tests are not affected.

Right now PlayAndShareTest and the other Robolectric tests (MainScreenTest, SearchTest, DetailTest, StartTest, WebPageTest, MainScreenRulesTest) each have their own @Before setUp that only calls TestServer.get(). No test waits at the end for the requests it started, so a request can still be in flight when the next test runs. I could add an @After to every class, but that would copy the same code again in each one. Instead I'll put both steps in one abstract base class, with @Before calling TestServer.get() and @After calling TestServer.settle(), and have each test class extend it.

PlayAndShareTest then drops its setUp and the unused Before import. ChannelTabTest and MainActivityTest also extend the base. ChannelTabTest keeps its own @Before, and JUnit runs the superclass @Before first, so the server is up before that setup runs. MainScreenRulesTest keeps its tearDown, and its order relative to the base @After needs checking. TestServer.settle() probably has to be written too. The tests to watch are the ones that start player or share requests, to confirm they still pass once settle waits for those requests.